The logging class used across the ads code is being renamed to AdLog, and ContentFetchTask still calls it by its old name for all of its debug, warn and error messages. Other files are moving in the same step, including the component provider fields and the banner loader. Until every caller follows, the project will not compile. ContentFetchTask should log exactly the same messages at the same levels through the renamed class. Its threading, pausing, error reporting and content extraction must stay as they are, so the rename brings no change in behaviour.

ContentFetchTask is a Thread subclass that sends log output through static calls on the logger class. processWebViewContent calls debug when a JSONException says the JSON may be malformed, and calls warn with the throwable for any other failure before it reports to the error reporter. pause and wakeUp each log a debug line inside the lock. fetchContent logs an error on failure. The start guard logs a debug line when the thread is already started. The run loop logs "sleeping", "no activity", the root view failure, both catch branches, and "waiting" inside the paused wait loop.

The need is plain. The logging class is taking the name AdLog across the codebase. RemoteCallHelper calls AdLog.warnWithLocation, and the provider fields in AdsComponent and ViewComponent are now typed as AdLog. Any caller left on the old name breaks the build. This file has about a dozen such call sites and must follow.

I could keep the old name alive as a thin forwarding class or a type alias so that callers could move over slowly. The other files show the rename happening in one pass, with the provider types changed in place and no sign of a shim. A forwarding class would also leave two names for one logger. So I will change each call site here directly and keep every message string and argument exactly as it is. That includes the "mPause" wording and the "quiting" spelling, because this should be a pure rename and anything that matches on log text should see no difference. I also need to check that the import or package reference resolves to AdLog. Since the calls are unqualified static calls, it probably comes through the same package or import the old name used.

There are edge cases to respect even in a mechanical edit. The calls inside synchronized (lock) in pause and wakeUp must stay inside the lock and in the same order relative to notifyAll. The InterruptedException branch in run logs but does not report, while the general Exception branch both logs and reports. That asymmetry stays. The debug line in the JSONException branch has odd indentation. I will keep the change to the identifier only and not reformat the block around it. The overloads in use are message-only for debug, message-plus-throwable for warn, and both for error. Those same overloads need to exist on AdLog, which probably holds if the class was only renamed, but it is worth a quick check.

Beyond this file, every remaining reference to the old logger name has to move at the same time, including files I am not touching directly. A project-wide search for the old identifier should come back empty before I am done. Dependency-injection code that names the logger type, such as adLoggerProvider and loggerProvider, already points at AdLog. Their field names keep the old wording, and that is harmless.

Because behaviour should not change, the main check is that the module compiles. If there are tests that capture log output, a test for ContentFetchTask should pin down that calling start twice produces the "already started" debug message only once and does not throw. It should also check that pause followed by wakeUp logs the paused and wakeup lines, and that a malformed JSON payload produces the debug message rather than a warn or a report to the error reporter.